When the exercise screen plays a word's sound, a sound file that was only partly downloaded earlier is resumed from where it stopped. Some servers ignore the byte-range request and send the whole file with a plain 200 response. Today the cached file then probably ends up as the old prefix followed by the full file, so the saved sound is corrupt and the cache never repairs itself. What I want is that when the server sends the whole file instead of the requested range, the cached copy is rewritten from the start and ends up byte-for-byte identical to the server's file.

The downloader resumes a partial sound by asking for the bytes after what is already on disk. It probably opens the local file in append mode, or seeks to its current length, and writes whatever body comes back. That only works when the server answers 206 with the requested range. A server that ignores the Range header answers 200 with the full body, and writing that after the existing prefix leaves a file that is longer than the real sound and starts with a duplicated head. I still need to check exactly where the write position is chosen in the downloader.

The fix belongs at the point where the response arrives. If the status is 206, I keep appending at the current offset. If it is 200, I truncate the file, or write from offset zero, before writing the body. I prefer checking the status over comparing Content-Length with the expected remainder, because the status states directly whether the range was honoured, and a length check breaks when the size is unknown. While I am in FileDownloader I also want getStoreDir to make no directory when storeDir is null, instead of calling new File on a null path. getNetFileSize should also disconnect its connection once the request is over, even after an exception, so that probing a local test server leaves no open connection behind.

The test should start a small local HTTP server that always answers 200 with the full abandon.mp3 bytes, whatever Range header it gets. It points the current course's dbUrl at that server and puts only the first 10 bytes of the sound in the wordMp3 cache. Then it opens the exercise and waits until the cached file is at least as long as the real one. Finally it asserts that the file equals the whole sound exactly. An equality check on the bytes, and not only on the length, catches both the appended-prefix fault and any truncation.